Several small bugs on the settings screen. The nickname field always compares edits against the name the screen opened with, so typing back a previously saved name can be skipped or misjudged. The "enable prompt tone" row is disabled while its request runs but only comes back when the request succeeds, so after a network error it stays dead. Tapping it before user info loads can misbehave. A failed avatar upload fails silently. Each case needs correct behaviour and visible feedback.

In the nickname TextWatcher, userNickName is set once from userInfoBean.nickname, and the comment there says outright that it is never updated after a save. The changeNick callback's onSuccess is empty. So after the user saves "B" over "A" and then types "A" again, the comparison against the stale "A" probably treats it as unchanged and sends no request, and the server keeps "B". The fix is to assign userNickName = nickName inside onSuccess, and only there, so a failed save leaves the old baseline in place and the next edit is still compared against the real server value. The comment above it needs rewording to match.

For ll_kaimentishiyin the row is disabled before the request, and the comment says only onSuccess re-enables it. An error path never does. I want to re-enable it in both onCompleted and onError rather than only in onSuccess, so every way the subscriber ends restores the row. Enabling it twice on success does no harm. I also want a guard at the top for a null userInfoBean, because the handler builds its request from the loaded info and a tap before loading finishes probably crashes or sends garbage. Breaking out early keeps the row untouched in that case.

The upload method has an empty catch block. I'll print the stack trace and show a short "图片上传失败" Toast using getContext(), which needs the Toast import.

Tests should check four things. A second save of the original nickname does send a request. The toggle row is enabled again after a simulated error. A tap with null userInfoBean does nothing. An exception in the upload shows the toast.